The touch handling in our custom ViewPager tracks its return value through a local variable that only ever holds false or the super call's result. This makes a simple method harder to read. It should return its result directly, with touch behaviour unchanged.

Right now onTouchEvent declares a boolean named intercepted and sets it to false. If the adapter is present and the combined width is too small (count * pageWidth < 1), it returns that variable, which is still false at that point. Otherwise it assigns the result of super.onTouchEvent(ev) to the variable and returns it. The variable holds no state and is never read in between. The name also suggests interception, which belongs to onInterceptTouchEvent and not here. That makes the method misleading as well as noisy.

I'll return false directly in the early exit and return super.onTouchEvent(ev) at the end. Nothing else in the method changes. A null adapter still falls through to the superclass, and the width check and its comment stay where they are. A behaviour test should confirm that touches are ignored when pages don't fill the width, and handled normally otherwise.